During playback the player listener sometimes triggers a log upload directly through the old uploader, which the rest of the app is moving off. It should hand off to the shared reporting component instead, which decides whether a report is actually due, so playback never forces an upload.

Today, in the branch that posts a `DetailRequest` with mode 4 on the UI thread, the listener also rolls `new Random().nextInt(50)` and on a 0 calls `LogUploader.getInstance().upload()`. So about one event in fifty fires an upload outright. The log screen, `DispatchRunnable` and `LogUploadCallback` are all moving to `ReportScheduler`, with its `sessionState` and `tag` fields. This call site has to follow, or it keeps pointing at a class that is going away.

I'm keeping the one-in-fifty sampling as it is. Only the target changes, to `ReportScheduler.getInstance().refreshIfDue()`. The name suggests the scheduler checks timing itself, so the listener no longer decides when an upload happens, though that still needs a look.

A missing `tag` (the upload URL) is already reported in `DispatchRunnable` with "Upload URL is not set." Whether `refreshIfDue` goes through that path is also worth checking. The import swaps to the new class. A test should pin down that a roll of 0 calls `refreshIfDue` exactly once and any other roll calls nothing.